Images loaded through the app's shared image-loading helper are shown as plain bitmaps. They should be shown through the image library's rounded-corner drawable instead, with no visible rounding for now, so every loaded image is displayed one consistent way.

Today the helper builds its DisplayImageOptions with fail image, memory cache and disk cache, but it sets no displayer. The library's default displayer then probably puts a plain BitmapDrawable on the ImageView. I want every image from this path to go through RoundedBitmapDisplayer. The simplest place is the shared options builder, so callers keep the same call. I am passing a radius of 0, so corners look exactly as they do now. I could add a radius parameter to the helper, but nothing needs a different radius yet, so I am leaving the method signature alone. ImageLoaderManager.displayWithOptions still needs a look to confirm it passes these options through unchanged and does not override the displayer. Placeholder and error images are probably not wrapped by the displayer.

AvatarTest has to change with this. It waits for the logo's drawable to be a BitmapDrawable whose bitmap appears in the memory cache. That will no longer hold, because the drawable becomes RoundedBitmapDisplayer.RoundedDrawable. The test should instead wait until MemoryCacheUtils finds cached bitmaps for the new logo URI and the ImageView's drawable is a RoundedDrawable. That pins both that the new image loaded and that it went through the rounded displayer.